Logger fields across the codebase are still declared as the project's own Logger2 type. We want them declared as the standard org.slf4j.Logger, so that classes depend on the common logging API rather than a project-specific wrapper type. LeopardVci and the script functions should follow suit.

Right now LeopardVci keeps its logger as a private final Logger2 field, set from LoggerFactory.getLogger(this.getClass()). Logger2 comes from the unnamed package. The same pattern shows up in the script functions, AvFactory, StateListenerRegistry, DtcClearService and many other classes. So every field is typed against this project-specific logger, even though what we want is the SLF4J interface. I plan to keep the LoggerFactory.getLogger calls as they are and change only the declared type to org.slf4j.Logger. That way the logging call sites stay untouched. For this to compile, unnamed.LoggerFactory.getLogger probably has to return something assignable to org.slf4j.Logger, so I still need to check its return type.

In LeopardVci I have to drop the unnamed.Logger2 import and add org.slf4j.Logger. That keeps the simple name Logger unambiguous. The other classes live in package unnamed, so they only need the new import. I also have to look at whether any caller uses methods that exist only on Logger2, because after the swap those calls won't resolve against the SLF4J interface. Compiling the whole module is the real test. A quick logging smoke check would confirm that output still appears.